The storage-path constants in AppConstants have names that do not match their folders. tempPath points at "bookswys", imagePath at "booksnew", and so on. This makes the audio-path code hard to read and easy to get wrong. The paths should be renamed so each name states what it holds, with no change in behaviour.

In startPlayback, audioPath is built from AppConstants.tempPath plus the tab prefix, termIndex, "_", unitIndex and extraPath. If that file is missing, it falls back to the mp3Suffix name without checking that it exists. tempPath is set in AppUtils to storagePath + "/bookswys", so the name tells the reader nothing. The same is true across the class: imagePath is "booksnew", backupPath is the udid "_booksrab" folder, and examPath is "wordswys". Renaming only this file's reference is not enough. The assignments in AppUtils set all of these paths, so the whole set gets descriptive names together. Every reader then has to follow the new names in the same pass: the Wys unit and delete tasks, PlayerBooksActivityNew and RabUnitBooksActivity. Other users probably exist and still need a grep.

One catch is that the old listenPath and audioPath names are reused or shifted. listenPath now names "/listen" and no longer the udid "_wordsrab" folder. Any leftover reference must therefore be checked, not just whether it compiles. The comment in startPlayback should name wysBooksPath. Tests should confirm that the built file paths are the same strings as before for a sample tab, term and unit, under both suffixes.